When the explorer starts, its pane is built on a background worker, and the initial folder selection there changes the image list off the event dispatch thread. Listeners on the image iterator then fire on the wrong thread. Selection-driven image changes should always happen on the event thread.

Today `valueChanged` in the tree selection listener runs on whichever thread fires the selection. It reads `getLastSelectedPathComponent`, clears the image list and calls setImage right there. Usually that is the event dispatch thread. At startup, though, `buildContents` runs on the pane's worker and selects the start file, so the image context and its iterator listeners are touched off the EDT. That is a Swing threading violation and a likely source of races.

The fix belongs in the listener itself. I make the event parameter final, and when `SwingUtilities.isEventDispatchThread()` is false I hand the same call to `invokeLater` and return. The existing body, with its File check and exception reporting, then only ever runs on the EDT. I choose this over changing the worker caller because any off-thread selection gets covered. I use `invokeLater` instead of `invokeAndWait` so the worker never blocks on the event thread. The event is replayed later, so `getLastSelectedPathComponent` reads whatever is selected at that moment, which is probably what's wanted. A test should build the contents off the EDT and then wait for the images to become the start file. It should also record `nextChange` events and assert that none fired off the EDT.